When a sermon is playing, the test host never sees the app as idle. Its wait-for-quiet loop keeps finding messages due on the main looper: the player service's progress tick, the play-status write that each tick starts, and the downloads table's live data refresh that the write triggers. So any step taken while audio plays runs until the time limit and prints a "still busy" note. That slows the tests and hides real busyness. Playback progress on its own should count as quiet. Any other pending work should still count as busy.

The settle loop in AppHost calls round() repeatedly. It counts consecutive quiet rounds and stops after 6 or at the deadline. A round is quiet only when ShadowLooper.shadowMainLooper().isIdle() holds, busyThreads() is empty, and round() reported no work. While BackgroundAudioService plays, its scheduled progress task posts a tick about 8 times a second. Each tick starts an UpdatePlayStatusDownloadItemAsyncTask in DownloadManager, and that write invalidates the Room live data over DownloadItemDao. So the main looper almost always has a due message. isIdle() is false, quiet resets, and the loop runs out the clock.

I want a narrow exception rather than a looser rule overall. I could drop the isIdle() check, or treat "few messages" as idle, but either would hide real pending work from activities or other services. Instead I add a predicate that is true only if the player service exists and is actually ticking. I detect ticking through its mScheduleFuture field, read via ReflectionHelpers. The predicate also requires that every message due now, with getWhen() at or before SystemClock.uptimeMillis(), traces back to that chain. I walk MessageQueue.mMessages through each message's next field, holding the queue's lock so the list doesn't change under me. Messages due later don't matter, because isIdle() is about due work.

Identifying the source of a message takes some unwrapping. The object is either the callback or obj. An AsyncTask result wraps the task in mTask. Room's invalidation and compute runnables, and LiveData's postValue runnable LiveData$1, are inner classes whose this$0 is the live data. For a RoomTrackingLiveData I follow mComputeFunction, which is probably the generated DownloadItemDao_Impl callable. The final class must be a BackgroundAudioService inner class, a DownloadItemDao_Impl inner class, or exactly DownloadManager$UpdatePlayStatusDownloadItemAsyncTask. Anything else means busy. These reflective field names depend on the framework and library versions the tests use. They need checking against those versions; a rename would likely make getField throw instead of silently returning false. A message with neither callback nor obj is also treated as busy. Its class name is empty, so it matches none of the accepted prefixes.

The exception only widens the idle test. busyThreads() must still be empty, and round() returning true still resets quiet. If round() reports work on every tick, quiet may still never reach 6. That needs a look once this is in place. No other file needs to change; the service, DAO and manager are only referenced by class name.

A test should start playback, perform a step, and check two things: settling finishes well before maxMs, and no "still busy" line is printed. A second test should post an unrelated runnable to the main looper during playback. It should assert that settling keeps running it and doesn't stop early. A third case should confirm that with the service stopped, or mScheduleFuture null, the old strict behaviour holds.